The photo grid adapter is hard to read and maintain, and it is drifting apart from the rest of the app. Its thumbnail loading uses Glide calls with unclear short names such as `k()`, `f0` and `l0`, so nobody can tell which options are set. It also depends on an older photo model and an older view-scope helper, while the album photos screen builds a different photo list. The adapter should accept that list and read clearly, like the other album and video adapters, without changing how thumbnails look or load.

Today `PhotoAdapter` takes an `ArrayList<Photo>`, keeps its selection as a `Photo?`, and passes a `Photo` into `openPhoto`. In `onBindViewHolder` it calls the free function `viewScope(holder.thumbnail)` and launches a Glide load in that scope. The load chains `.k()`, `.priority(Priority.IMMEDIATE)`, `.diskCacheStrategy(DiskCacheStrategy.d)`, `.f0(false)`, `.override(200, 200)` and `.l0(PhotoThumbLoadListener(holder))`. Berry_AlbumPhotosActivity now builds its list as `PhotoItem`, so the adapter's element type has to be `PhotoItem` for the two to fit together.

The photo, album and video adapters all use the same chain shape, and they are being moved to one readable form. I'll do the same here so the code stays consistent: `dontAnimate()`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `listener(...)`. Priority, the 200 x 200 override, the load listener and the target view stay as they are. The block still reads `holder.adapterPosition` when it runs. For the scope I'll use the `app.util.viewScope` extension, called as `holder.thumbnail.viewScope()`, as the other adapters do. I'll switch fully rather than keep the old `ext` function next to it. I won't convert from `Photo` to `PhotoItem` inside the adapter either, since the screen already supplies `PhotoItem`.

The field, the selected item and the `openPhoto` parameter all change to `PhotoItem`. Any other code that builds this adapter or uses `PhotoClickListener` with `Photo` probably needs the same change, so I still need to check for it. A test should bind a holder and confirm that the thumbnail is requested at 200 x 200 with immediate priority, resource disk caching and the memory cache on. It should also confirm that the load listener still runs on both success and failure.